The save-path check in the motion result flow is started through an unclear launcher helper that takes positional null, 0 and 3 arguments, which makes its scope, dispatcher and start behaviour hard to read. It should use the plain Kotlin coroutine launch on the activity's lifecycleScope and behave exactly as it does now.

Right now the callback calls CoroutineLauncher.launch with motionResultActivity.lifecycleScope, a null context, a start value of 0, a CheckSavePathCoroutine(null) block and a trailing 3. The trailing value probably marks both the context and the start argument as defaulted. If so, the real call is a standard launch with the default context and default start. Related call sites pass y0_2.b with a trailing 2, and those become Dispatchers.IO. This one passes no context, so I must not add Dispatchers.IO here. That would move the work off the scope's own dispatcher and change behaviour.

I'll call lifecycleScope.launch and name the block argument, because CheckSavePathCoroutine is an object rather than a trailing lambda. That means importing kotlinx.coroutines.launch and removing the xi.CoroutineLauncher import. A test should confirm two things. The check still runs on the activity's scope with its default dispatcher. It is cancelled when the activity is destroyed, as the comment says.